The admin screens still use the old shared-state and dialog helper names: AppManager.currentState and DialogHelper. The app has moved to AppManager.pendingData and DialogUtils. The group-member screen should use these current names so it builds and behaves like the rest of the admin screens. It should still read its mode from the state handed over by the previous screen and show the same error when someone tries to remove themselves from the admin group.

Today the group-member activity reads AppManager.currentState in setupListeners to decide its mode. A UserRecord means the hub-backed view, and the class comment also describes an IdSelector mode. When the signed-in user tries to remove themselves from a group whose userId is 1 or less, it shows DialogHelper.showErrorResource with ERR_USER_REMOVE_SELF_FROM_ADMIN_GROUP. The sibling admin screens now read AppManager.pendingData. QWHAAdminUserActivity calls DialogUtils.showErrorResource, and DialogHelper.confirmDialog is becoming DialogUtils.showConfirmDialog. The old names are going away, so this file probably stops compiling unless it follows.

The fix is a straight rename. I swap the import to com.quavafen.hub.DialogUtils and keep showErrorResource with the same arguments. I read AppManager.pendingData where currentState was read, and update the class comment so it names the field the code actually reads. This screen makes no confirmDialog calls, so the showConfirmDialog rename does not touch it. Some siblings also rename lifecycle hooks to setupContent and bindViews. This class already overrides setupListeners, so I leave its hooks alone, though I still need to check its other overrides against BaseHubActivity. A test should pin down that a UserRecord placed in pendingData selects the user mode. It should also confirm that the self-removal case with userId ≤ 1 still shows the error and sends nothing.